When the pay slip action in QrPaySlipEnterScreenJob throws instead of returning a Result, the subject observer never receives a completion signal. Downstream consumers then wait on a subject that never closes. The observer should always be completed, whatever way the action ends.

Right now the job emits the Unit input on the SubjectObserver and invokes viewModel.paySlipAction, cast to a suspend function returning Result<QrPaySlip>. It maps Success to emitOutput and Failure to emitError, and only after that calls emitComplete. If the action throws, including a coroutine cancellation, execution never reaches emitComplete. Anything observing the subject is then left open. I want completion to happen on every exit path, so I'll wrap the call and the when in try/finally and move emitComplete into the finally.

I'm not catching the exception and turning it into emitError. Swallowing a CancellationException would break structured concurrency. The thrown error should still reach the caller, and the observer should just be closed on the way out. The Success and Failure branches stay as they are. A test should make paySlipAction throw and check that emitComplete is still called and the exception still propagates. Another test should confirm the normal paths emit output or error and then complete exactly once.